The order screen degrades the more it is used. Each catalogue reload, or each return from checkout, seems to add another cart-change handler, another promotion auto-scroll and another set of search-box watchers, so work is repeated and the promotion pager drifts. A product removed from a promotion's own item list does not clearly stay removed from the saved cart. After a reload that follows sales elsewhere, cart lines for sold-out stock should disappear and oversized lines should shrink to what is left. Cart views should update on the main thread, and checkout should reappear once a paid credit fee covers the cart.

In OrdersFragment, the setup that wires the cart calls cart.getLines().addOnListChangedCallback with a fresh anonymous callback every time it runs. Nothing removes the callback from an earlier pass. After a refresh or a trip to checkout and back, the same ObservableArrayList can hold several callbacks. Each line change then recomputes cart bar visibility and promotion discounts more than once. The search EditText probably has the same problem with its text watchers, and the promotion pager's auto-scroll probably stacks the same way, so it advances faster than intended.

My fix keeps a reference to each of these. The cart callback goes in a field and is passed to removeOnListChangedCallback before the new one is added. The search watchers get fields of their own and are detached before they are attached again. Removing a null callback should do no harm on the first pass, but I still need to confirm that with ObservableArrayList. I prefer this to adding the listeners only once in onCreate because the cart object itself can be replaced on reload. A callback tied to the old list would then miss changes to the new one. I also don't want to tear everything down in onDestroyView, because a return from checkout may not destroy the view at all.

The stock case is a separate path. When a reload brings new stock figures, the stored cart has to be reconciled with them. A line whose product has no stock left is dropped. A line that asks for more than the stock is capped to the stock. The stored cart is saved again afterwards. Part of the refresh probably runs off the main thread, and whatever changes the cart lines (and so the cart_count text) has to be posted to the main looper. The checkout button's visibility has to be recomputed after the cart is capped, so the paid-credit-fee state is judged against the reduced cart and not the old one.

The promotion item list is one more edge. Removing a product through the dialog it opens should go through the same cart-saving path as the main catalogue. Otherwise the line count in SecurePrefs stays the same.

The tests should pin down each of these in CatalogueJobsTest. For the promotion list: after the existing scenario leaves three stored lines, I tap "Ketepa Tea" in promotion_items_recyler, press remove_product in the latest dialog, and expect two stored lines. For the listeners: after a refresh plus 15 seconds of clock time, the pager should sit at item 1. By reflection, the cart's mListeners registry should hold exactly one callback. The search view's watcher count should be the same before and after a checkout round trip that ends back on OrdersFragment. For the stock case: I seed a cart with 160 tea and a credit fee of 25 marked paid, and confirm btn_checkout starts GONE. Then I place an order through fetchOrder that buys all the rice and leaves 150 tea, and refresh. I expect one stored line with quantity 150, btn_checkout VISIBLE, and a TextWatcher on cart_count that records only the main looper's thread.

These tests rely on helpers (AppHost.store, TestBackend.resetStatics, OrderScreen.chooseQuantity) and on backend stock data that I still need to check support these flows.